The splash screen's token callback, like the app's other network success callbacks, implements an interface named `com.a.a.u.b_2` with a method `a(Object)`. That name says nothing about its role. Callbacks should use the standard Volley response-listener contract so the code is readable and consistent.

Today SplashTokenCallback implements com.a.a.u.b_2 and overrides a(Object). The body casts the response to TokenJson. If getErrorCode() is nonzero or getUToken() is empty, it calls scheduleLoginJump on the SplashActivity. It is probably used as a request's success listener. The interface and method names are unclear and hide that purpose. I will switch it to com.android.volley.Response.Listener and rename the override to onResponse, keeping the raw type and the body exactly as they are.

Renaming b_2 in place would still leave a duplicate of a standard type. Moving to Volley's real interface lets request code pass these listeners without adapters. The same move is needed in the other callbacks: SplashUserInfoCallback, SplashImgConfigCallback, the ListLoginActivity and AddrSugActivity callbacks, BaseSuccessListener, AccountUploadCallback, AccountUploadSuccessCallback, AddressDeleteSuccessCallback, and CitySugSuccessListener, which keeps its ArrayList<String> type argument. Anywhere that calls a(...) directly or builds requests with b_2 still needs a look, or it will stop compiling. A test should check that a nonzero error code or an empty token still schedules the login jump.